The adapters, fragments and drawer code are full of explicit casts on values pulled from lists and maps, such as `(String)` and `(HashMap<String, String>)`. These casts add noise, and some of them produce unchecked-cast warnings. They should go wherever the element type already provides the needed type, with no change in behavior.

In the drawer's child-click handler, the selected pack name is read with `(String) mUCNMenuItem.getServiceLists().get(childPosition)` and then stored in the intent. The cast only compiles cleanly without being needed if `getServiceLists()` already returns a list of `String`. The same pattern shows up elsewhere: `HashMap` casts in the channel and bouquet adapters, `BroadcasterBouqutes` casts in `UcnAdapter` and `SecondLevelAdapter`, and a `Customerdetail` cast in `RaiseRequestFragment`. That last file can also drop its `Customerdetail` import. The casts probably date from when these lists were raw types. I am removing them rather than suppressing warnings, because the typed accessors already give the right static type.

One thing I still need to check is that `getServiceLists()` is declared with a `String` element type. If it is raw or untyped, removing the cast would select a different `putExtra` overload or fail to compile. Runtime behavior does not change, and the comment about index alignment between the service list and the adapter's children still holds. A test should confirm that the intent still carries the pack name at the clicked child position, along with `tv_selected_pack_no`.